The first-instruction onboarding test checks that guidance ticks come faster as the phone turns toward the route, which lies opposite the starting heading at 180°. Across the 180°/-180° wrap, though, it only tests a point 10° off the route. A heading 40° off on the negative side should also tick faster than one far from the route, and the test should check that.

Today the test turns the screen to 0°, 80°, 140°, 170° and -170°. It clears the collected ticks from FirstInstructionTickHandler.tickFlow, settles for 1200 ms and records the count for each heading. It then asserts no ticks at 0°, more at 140° than at 80°, and more at both 170° and -170° than at 140°. Of these, only -170° is on the far side of the wrap, and it sits in the closest zone. A wrap error that only shows at larger offsets, for example -140° being read as 320° away, would still pass.

I am replacing 170° with -140°. Mirrored across the wrap, it sits at the same 40° offset as 140°. The assertion for that sample becomes "more ticks than at 80°" rather than an equality with 140°, because tick counts over a fixed settle window are noisy and equal zones need not give equal counts. The 0°, 80°<140° and 140°<-170° checks stay. The comment is updated to name both wrap-side samples and their offsets. Nothing else in the tutorial flow that follows needs to change.